When the selected-text-color attribute is not set, the selected tab's text in StableTabView comes out fully transparent, so the active tab label disappears. The default should be opaque white, both in code and when inflated from XML. That way the selected tab stays readable without extra styling.

The default for `selectedTextColor` is the literal `0XFFFFFF`, and `typedArray.getColor(4, 0xFFFFFF)` uses the same fallback. That literal has no alpha byte, so as an ARGB int it is white with alpha 0, which is fully transparent. `unselectedTextColor` is fine because `0X4DFFFFFF` carries an explicit alpha of 0x4D. The fix is to use `Color.WHITE` in both places. That states the intent clearly and avoids another six-digit hex slip. Writing `0xFFFFFFFF` instead would need `.toInt()` in Kotlin, so the named constant is cleaner. I still need to confirm that `android.graphics.Color` is imported in this file.

A test should check three things. A view built in code should report `selectedTextColor` with alpha 255. A view inflated without the attribute should get `Color.WHITE`. An explicit attribute value should still override the default.